Several DAO tests each carry their own copy of the loop that waits for a LiveData value under Robolectric: one as a private method in RawQueryTest, one inline in MoreDaoJobsTest. The wait logic should live in one shared place that every DAO test can use, with typed results instead of casts.

Right now RawQueryTest has a private static observe(LiveData<?>) that registers an observeForever callback. It idles the main looper through shadowOf and sleeps 10 ms until a value arrives, then returns it cast to List<?>. MoreDaoJobsTest repeats the same loop inline over an Object[] and casts the result to OwnedIdentity by hand. Both tests extend DaoTestBase, so I'm moving the helper there as a static generic observe that returns T via an unchecked cast. Callers then get the type they assign to, such as an OwnedIdentity, with no cast of their own.

With that in place, RawQueryTest drops its private copy along with the Looper, LiveData and shadowOf imports it no longer needs, and MoreDaoJobsTest drops its inline loop. The loop still only ends on a non-null value, so a LiveData that legitimately emits null would spin forever. That behaviour is the same as before, and the tests stay the check that each observed value matches what was written.